The static preference helpers in lyLanguagePreferences name their Activity parameter acnyAppLanguagePreferences. That is a long, confusing name that suggests a preferences object when the value is really the calling activity. Anyone reading or calling setPreference, getPreferenceColor, setuserHint and the others has to stop and work out what it is. The same unclear naming turns up elsewhere: single-letter or generic parameter names such as str, i, z and iArr. I want these parameters named for what they hold. Behaviour and stored data must stay exactly the same, and so must every method name that callers use.

Every static method in lyLanguagePreferences takes an Activity, and most use it twice. It opens a named SharedPreferences file: "Language", "Color", "Language_Setting", "CapAll_Setting", or the caller-supplied name for the user hints. It also resolves a key through getString for R.string.setlanguage, setcolor, language_setting and setuserHint. The only problem is that the parameter is called acnyAppLanguagePreferences in all of them but the rate methods. The rate methods already use activity. So the class is inconsistent with itself, and the odd name makes a plain Activity look like something special.

I will rename the parameter to activity throughout. That matches setRateasBoolean and the getter that reads "checkRateas" in the same class, and it is the clearest choice. I looked at naming it context, but the signatures take Activity, not Context, and I am not widening the type. Changing the type would mean checking every caller and would go beyond a readability change. Method names such as setuserHint, getPreference_CapAll and setPreferenceLanguage_Setting are awkward too, but callers use them by name, so they stay as they are.

Nothing about what is stored may move. The file names, the resource-backed keys and the literal key "CapAll_" remain identical. So do the defaults: 0 for the language and colour ints, true for the language setting and user hints, false for CapAll. Every setter keeps apply rather than commit. The existing comments stay accurate once they sit next to the new name. These include the note on apply, the note that changing a resource's text orphans the stored value, and the note that name selects the file. Java parameter names are not part of the binary interface, so callers that pass arguments by position need no edits.

The same clean-up belongs in the neighbouring classes. In lySharedPreferencevid, str, l and z become icons, banners, key, value, firstTimeOpen, appUpdate and id. The Javadoc on putLong must then say "unboxes value" instead of "unboxes l", or it will point at a name that no longer exists. In lyViewPagerAdapter, i becomes position in getItem, getPageTitle and getTabView, and the inflated local becomes tabView. In lyStickerAdapter, arrayList becomes stickers, iArr becomes items, onCreateViewHolder's int becomes viewType, and onBindViewHolder's int becomes position.

Two spots need care. The int[] constructor in lyStickerAdapter assigns this.items = items. Because the parameter now shadows the field, the this. qualifier must remain, and the loop must iterate the parameter. In onBindViewHolder the renamed position is final and is probably captured by the anonymous SimpleTarget. Every use inside that callback, and in any click handler further down, has to move to the new name or the code will not compile. I will rely on the compiler to catch any reference I miss.

No test should change meaning here. What is worth pinning down is round-trip behaviour on lyLanguagePreferences: writing language, colour, language setting, a named user hint and CapAll, then reading each back. A fresh store should return 0, 0, true, true and false. Writing a hint under one name must not affect another name's flag. A compile of the whole project confirms that nothing depended on the old identifiers.